The HRA wizard test currently stops after checking the lifestyle answers and never covers the parents' medical history step. That step should also be exercised, to confirm that ticking a father's condition and a mother's "None" sends the correct history values to the backend.

Right now the test walks through the wizard as far as the lifestyle page, asserts that alcohol, smoke and exercise are sent, and then ends. Nothing checks what the parents' history page sends, so a mix-up between the father and mother boxes, or a wrong condition string, would not be caught. I want to continue the same flow one page further. First I wait until diabetes_checkboxFather exists and is shown. Then I click the boxes labelled "Father: Diabetes" and "Mother: None", press wizard_next_layout, and wait for a third post to "wizard".

Because the box labels carry the parent's name, I can find each one by its text, the same way the earlier pages are driven, and I don't need every checkbox id. The assertion should cover the exact strings sent, including the trailing comma on "Diabetes,". That comma is probably how the app joins the ticked conditions, and pinning it down catches any change to that format. I compare father_medical_history and mother_medical_history as one joined string, "Diabetes,|None", so a failure shows both fields at once.